In AchievementListActivity, onScoreChosen clears the selection across two score lists, one from the mock-exam adapter and one from the gaokao adapter. The two locals are named scoreList and scoreList1, which gives no hint of which list is which. I want them renamed after their sources so the method reads clearly, with no change in behaviour.

onScoreChosen(int id) takes the data from moniAdapter and walks it. An entry whose getId() equals id gets setIsChoose(1), and every other entry gets setIsChoose(0). It then does the same over gaokaoAdapter's data. The result is a single selection spanning both lists. The two locals are called scoreList and scoreList1, and that "1" suffix is the whole problem: a reader has to look back at which adapter each came from. Naming them moniScores and gaokaoScores makes the origin obvious at every use and matches the adapter names already in the class. The same kind of cleanup fits elsewhere, such as colleges2 and index2.

I'm renaming only. I could fold the two identical loops into a helper, but that changes structure and is worth doing on its own if at all. Both variables are method-local, so nothing outside the method refers to them. The adapters, the comparison, the flag values and the notifyDataSetChanged call that follows all stay the same. A test should check that after the call exactly the entries with the chosen id, in either list, have isChoose 1 and all others have 0.